The sunscreen detail screen does not build cleanly against the record list adapter and the report models. When the selected room has no matching reports, the screen hands the adapter null. The adapter should get an empty list, so the screen simply shows no records. Also, setting each report's date from its first sorted application does not type-check, because an application's time can be null while a report's date cannot. Please make the screen compile and behave the same as before: empty results show an empty list, and each report is dated by its first application in the chosen order.

Right now the screen filters reports by room. If nothing matches, sortedReports is null, and the comment there says the adapter gets null on purpose. Otherwise, for filterMode 1, 2 or any other value, it sorts each report's sunscreen applications with a ReportComparator kind (12, 6 or 9). It then stores the sorted list and copies sorted[0].appliedTime into reportDate, and finally orders the reports with two stable sorts. The comparator compares appliedTime with compareValues, so it tolerates nulls. Report kinds 5 and 8, however, call compareTo on reportDate directly, so reportDate is probably non-null while appliedTime is nullable. That mismatch is why the assignment fails, and the null result is why the adapter call fails.

I would rather leave the nullable sortedReports branch alone and convert once, with orEmpty(), where RecordListAdapter is built. That keeps the sorting block unchanged and makes the empty-room case an empty list. I'll update the comment so it no longer says null is passed. For reportDate I'll assert appliedTime with !!, since a sunscreen entry is expected to carry a time. Falling back to an empty string instead would quietly put undated reports at one end of the order. The first-application choice only happens when sunscreen is non-empty, so sorted[0] is always there.

There is one thing I still need to look at. With kind 6 (oldest first), compareValues puts a null appliedTime at the front, so sorted[0] would be that entry and !! would throw. Kinds 9 and 12 push nulls to the back. I need to confirm whether applications without a time can reach this screen. A test should pin down that an empty room gives the adapter an empty list and that, for each mode, a report's reportDate equals the time of its first application in that mode's order.